When unconsumed purchases are restored from history, the helper's pending purchase ends up being whichever purchase came last in the list, even one for a different product than the cached order. It should only ever hold a purchase that matches the cached order's product, so that later handling acts on the right purchase.

In the loop over purchasesResult.getPurchasesList(), GooglePayHelper.pendingPurchase is assigned on every iteration, right after two log calls. Only after that does the code check that oldOrderNum is non-null and non-empty and that productId equals purchase.getSku(). So with a cached sku of "gem_100" and history holding both "gem_100" and "gem_500", the skipped "gem_500" can overwrite the static field. The purchase being verified and the one remembered as pending then no longer agree. Whatever reads pendingPurchase later, probably during consume or reporting, would work on a purchase that was never sent for verification.

The smallest fix is to move the assignment inside the matching branch, next to where the signature is chosen and verification starts. I considered breaking out of the loop after the first match, but that would change how many purchases get verified, which is a separate decision. Two edge cases follow from this. If nothing matches, pendingPurchase keeps whatever value it had before the loop. I still need to check whether it should be cleared there. If several purchases match, the last matching one wins. A test should put a non-matching purchase after a matching one in history and assert that pendingPurchase is the matching purchase.